In the push notification custom-action handler in MyApplication, the value read from the "message" extra is held in a variable called `one`. The name says nothing about what it holds. It should be named for its content so the handler is easier to read and maintain, with no change in behaviour.

Inside `dealWithCustomAction`, the handler pulls `uMessage.extra.get("message")` into a local called `one`, logs it, and later puts it into a Bundle under the key "message". That Bundle goes on the intent that starts the activity. The name `one` is opaque. A reader has to trace it back to the extra lookup to learn that it is the push payload text. I'm renaming it to `message` to match the extra key and the Bundle key. That keeps the data flow obvious from the map to the log to the intent.

This is purely local. The variable is used only inside this anonymous handler, so nothing else needs updating. A field or outer variable named `message` in the enclosing scope would be shadowed, but shadowing doesn't change behaviour here. The keys, the log call and the intent flags stay the same. No new test is needed beyond confirming the Bundle still carries the "message" extra unchanged.